The UnionPay payment module reports error codes and its channel id as bare string literals such as "10002", "10004", "10005", "10007" and "3", all scattered through the class. The other payment modules, such as the unify pay module, repeat the same magic strings. This makes the codes easy to mistype and hard to keep in step across channels. Every code UnionPay reports should come from the shared, named set of pay error codes and channel ids used by the rest of the payment library. The values callers receive must not change.

Today UnionPay hard-codes every outcome. addCardWallet fails with "10002". The pay entry point fails with "10007" when "sign" is missing or empty. The result handler sends "10005" when the returned data is null or the message is neither success nor cancel, and "10004" on cancel. getChannelInfo and the success PayResult both use "3" as the channel id. The numbers 10004, 10005 and 10007 also appear in the unify module's payResultCode table. Nothing links one "10005" to another except that the digits happen to match.

My plan is to import PayErrorCode statically from com.galbeto.pay.Constants and use its named members. The mapping is 10002 → PayChannelNotSupport, 10007 → PayArgumentError, 10005 → PayFailed and 10004 → PayUserCancel. The channel id becomes Constants.CHANNEL_UNION_PAY. The unify module gets the same treatment alongside this change, so both modules read from one source. I use the shared constants rather than private static fields inside UnionPay. Local fields would only move the duplication around, and unify already lists CHANNEL_UNION_PAY among its sub-channels. A single definition keeps the parent-level and sub-channel ids aligned.

The one real risk is a wrong mapping. If PayChannelNotSupport is not "10002", or CHANNEL_UNION_PAY is not "3", callers on the JavaScript side that compare the strings will quietly break. I need to open Constants and check each value before relying on it. The unify table maps "1002" and several other codes to PayFailed and "1000" to PayUserCancel, which fits 10005 and 10004, but that is an inference until I check. Control flow does not change. The early return on a bad sign, clearing payHandler to null after each outcome, and the cached checkSupport result all stay as they are. The comments that still quote the raw numbers, such as "fails with code 10007" and "reports 10005", remain correct as long as the constant values match.

A test should drive each path and assert the exact strings the handler receives. Those paths are addCardWallet, missing sign, empty sign, null data, cancel, an unrecognised message and success. The test should also check that the channel id from getChannelInfo and from the success PayResult is the same value as before. That way any drift in Constants shows up at once.